Once a high DB pool utilization noisy-neighbour operation has been stopped, starting it again does nothing, because no connections get held. Operators need to be able to start and stop these operations repeatedly within the same lifecycle, each time saturating the pool and then releasing it.

Right now HighPoolUtilizationOperation keeps one final ExecutorService, created once with MAX_CONNECTIONS threads. terminate() calls shutdownNow() on it, which interrupts the workers so the held connections go back to the pool. But a shut-down executor rejects any new tasks, so the next start has nothing left to run the getNewConnectionAndHoldOntoIt work on. Stop works once and only once. I'll make terminate() swap in a fresh fixed pool right after shutting down the old one, so the field can no longer be final. I'm marking it volatile because start and terminate probably run on different request threads. The alternative is creating the pool lazily in start, but that spreads state handling across both methods. Replacing it in terminate keeps the "ready to start" invariant in one place.

Edge case: the old pool's threads may still be finishing after their interrupt when the new pool takes work. That should be harmless, since the connections come back once their holders exit. The test should loop start/stop at least twice for both operation keys. Each round should confirm every connection goes busy and then comes back to zero.